In DecimalContent's insert handling, the character array holding the field's current text is named `tmp`. That hides what it holds and makes the decimal-point and leading-zero checks hard to follow. Give it a descriptive name with no change in behaviour, matching the other decimal and currency field code.

The method fills a Segment with the document text through getChars(0, length() - 1, s), then copies it into a char array called `tmp`. It sits next to `input`, the characters being inserted. The array is used three times. It is rebuilt into a String to find the decimal point with doc.decLocation. It is also indexed at offs-1 and offs-2 to decide whether the caret follows a lone leading zero that should be overwritten. With a name like `tmp`, those offset checks read as puzzles. I'll rename it to `textChars`, the same name I'm using for the similar arrays in DecimalTextField and CurrencyTextField, so all three read alike.

This is purely a rename. The Segment, the decLocation call, and the conditions offs > 0, offs == loc, offs==1, and the Character.isDigit check all stay the same. Every use of the array in this method has to change, and probably nothing outside the method refers to it. No new test is needed. Existing insert tests, covering typing after the decimal point and replacing a leading zero, should pass unchanged.